SetExerciseStateJob, the coroutine job that sets a new state and cancellation reason on the current exercise, is written against base types, continuation parameters and sentinels whose names are unclear (fh.i_2, mh.e_2, dh.e_2, velvevio.E_2, eh.a_2, Zg.A_2). Anyone reading it has to guess that it is a two-argument suspending lambda run in a coroutine scope. I want it, and its sibling jobs in the workout package, to state this plainly in standard Kotlin coroutine terms. Behaviour must stay the same: set state and reason on the current exercise and return it.

Today SetExerciseStateJob extends fh.i_2 and implements mh.e_2. Its constructor passes arity 2 and a completion of type dh.e_2 to super. create builds a fresh job carrying the same viewModel, state and reason. invoke casts the scope to velvevio.E_2, calls create and then invokeSuspend with Zg.A_2.a. invokeSuspend first reads eh.a_2.COROUTINE_SUSPENDED into a local. From that shape the roles are fairly clear: a suspend-lambda base class, a two-argument function interface, a continuation, a coroutine scope, the unit value and the suspended marker. The names themselves just don't say so.

I'll state those roles directly. The class becomes a SuspendLambda implementing Function2, and the completion and create signatures take and return Continuation. invoke casts the scope to CoroutineScope and passes Unit.INSTANCE. The suspended marker is read through IntrinsicsKt.getCOROUTINE_SUSPENDED(). Wrapping each unclear type in a small local alias would keep two vocabularies alive, so I won't do that. The arity of 2, the field set and the body that updates viewModel.currentExercise stay as they are. O5.a_2.S1(result) is out of scope here; its name is unclear and I'm leaving it untouched. Only the coroutine plumbing changes, so the type of value the job returns should not change.

The same rewrite has to go to the sibling jobs: ShowDialogJob, SetObservationJob, SetRestTimeJob, RefreshWorkoutJob, LoadWorkoutsPageJob and the rest. Launch sites that build these jobs with a completion argument should still compile, but they need a look. The invoke cast to CoroutineScope will fail if a caller passes anything else, so I want to confirm every caller launches these jobs from a real scope. A test should run the job for a given exercise, state and reason, then check that the returned exercise carries both values and is the view model's current exercise.